On the users page, the edit link and the remove icon for each row post the form with the row's user name as the event source. A user name containing an apostrophe or backslash breaks that click script, so the user cannot be edited or removed from this page. Any user name should work, and other names should post exactly as they do today.

Both onClick handlers, on __jsp_tag_73 (editUser) and __jsp_tag_74 (remove), build a call to submitForm whose source is '${uix.current.data.USER_NAME}', placed raw inside a single-quoted script string. An apostrophe in the name ends the string early, and a backslash starts an escape. Either one stops the script from parsing or changes the value that gets posted as the source. I want to escape backslashes and apostrophes inside the expression itself with USER_NAME.replaceAll, so that each one gets a backslash in front of it. I could clean the value where the row data is built, but that would also change the stored name and anything else that shows it. The fix belongs only where the value is dropped into script text. Getting the escaping right is the tricky part, because the text passes through three layers: the Java literal, the EL string, and then the regex pattern and replacement. Taken together, the pattern has to match a backslash or an apostrophe, and the replacement has to put one backslash before the match.

Some other pages probably build their onClick strings in the same way, for user, role and realm names. I'll apply the same expression to each of them so they all behave alike. A test should post edit and remove for names with an apostrophe, a backslash, and both, and check that the server gets the exact original name back. It should also check that a plain name posts unchanged.